Page range bounds in the screens have no locale-aware text form. The number is shown raw, so a bound does not follow the user's locale digits and grouping the way other numbers do. Each bound should appear as a number in the current locale.

ScreensKt already formats durations through AppHelpers.formatNumberWithLocale. It wraps the int with CodeHelpers.fromInt and passes 2, null, 0, null, 28, then appends a unit string taken from StringResources.format. A page range bound needs the same locale handling but no unit suffix. I don't want to reuse the duration helper and then strip its suffix. A small static formatDisplay(int) that calls formatNumberWithLocale with the same arguments, minus the concat, keeps the two in step.

What the 2 and 28 arguments mean is unclear. Copying them from formatDuration should give the same digits and grouping as the existing durations. Callers in the range UI probably still need to switch over to this helper, and I need to check which places those are. A test should pin down that a bound formats exactly like the numeric part of formatDuration for the same value, with no trailing unit text. It should also cover zero and a value large enough to need grouping.